In the status list adapter's bind method, a status's creation timestamp sits in a local named `currentTimeMillis`. That name suggests the current clock time, which misleads anyone reading or editing the date display. The local should be named for what it holds, with no change in behavior.

In the bind code, the adapter reads `statuses.get(holder.getAdapterPosition()).createdAt` into a long called `currentTimeMillis`. It then passes that to `formatTime` and puts the result in `holder.date`. The value is the status's creation time, not the current time. Someone could easily mistake it for `System.currentTimeMillis()`, for example when adding an "ago" calculation that needs both values. I want to rename the local to `createdAt` to match the field it comes from, and update its one use in the `formatTime` call.

This is purely a rename. The value, the `formatTime` call and the text set on `holder.date` all stay the same. I am not inlining the field access into `formatTime`, because keeping a named local reads clearly. The local is method-scoped, so nothing outside this method is affected. No new test is needed, though an existing check that the date text matches `formatTime(createdAt)` should still pass.